The consent listener's callback names describe the wrong moments. The one that starts ad init is named as if consent were still required, though it fires once gathering has finished. The form callbacks say "ready" when they mean the form has loaded. Separately, the AdMob rewarded setup decides whether to use the high and extra AdMob sources by a generic ad unit id, not by their rewarded ids. It should check the rewarded id, and the callbacks should be named for what actually happened.

Today, when m_mediationFill is 0, AdManager builds an AdMobHighAds and adds it to m_videoGroup1 only if its getAdUnitId() is non-empty. Otherwise it falls back to a plain AdMobAds. It adds an AdMobExtraAds only when that one's getAdUnitId() is non-empty. The group now takes rewarded controllers and tags events by rewarded priority, and the banner has its own unit from GlobalConfig. So the question that matters here is whether a rewarded id is set. I switch both checks to getRewardedId() and keep the branching as it is: an empty high id still falls back to AdMobAds, and an empty extra id still adds nothing. I'm deliberately not adding a separate "is configured" helper, since the id getter already answers the question.

The ConsentStatusListener callbacks are being renamed: onConsentRequired becomes onConsentReady, and onConsentFormReady and onPrivacyFormReady become onConsentFormLoaded and onPrivacyFormLoaded. The anonymous listener in AdManager has to follow, and so does the init() javadoc that names the listener callback. The bodies stay the same. doInit still runs on consent ready. The form-loaded callback still reports the consent form as cached. The privacy callback still only fires the update-form callback and clears m_isAdConsentUpdateCacheWaitingForInit when m_isInited is set. Any other implementer of the interface probably needs the same rename, and that still needs a look. A test should pin three things: doInit runs from onConsentReady, AdMobAds is chosen when the high rewarded id is empty, and extra ads are skipped when their rewarded id is empty.